The tab click handler and related view code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and comments elsewhere explain them. The visibility calls should read by their meaning, with behaviour left exactly as it is now.

In MainTabClickListener, two branches of the tab switch call setVisibility(0). One is for the contact views container in the first case, where the tab order preference is set to 1. The other is for tabBarHolder.settingsLayout in the fifth-tab case. Both then call bringToFront. The literal 0 is View.VISIBLE, so I will replace it with the named constant. The value passed at runtime does not change, so tab switching, the preference write and the z-ordering stay the same. View is already available here because the class implements View.OnClickListener, so this file needs no new import.

The same cleanup runs through sibling listeners. There, 8 becomes View.GONE, 4 becomes View.INVISIBLE and 32 becomes Build.VERSION_CODES.S_V2. Any file that lacks the View import has to gain it, as MusicLoadTask does. A test can confirm that choosing the first or fifth tab leaves the matching layout visible and in front, as it is today.